The clip model's field and accessor names don't match what they store. setFrameCount holds the waveform's column count, getTimestamp holds a duration, and gain, speed, sampleRate and channels hold columns, scale and marker coordinates. Callers are easy to misread and misuse. Rename everything to reflect what is actually stored, with no change in behaviour.

Right now NumColumnRunnable reads the number of columns from the MyWaveformView held in popup.waveformHolder. When that count is non-zero and popup.song exists, it passes the count to song.setFrameCount. So the clip's "frameCount" is really a column count. The clip class has the same problem elsewhere. TimeUpdateTask writes a start column into setGain and an end column into setDuration. SongEditPopup reads marker coordinates out of getSampleRate and getChannels. I'm renaming the fields in the clip class, and every caller must move in step: WaveformTouchListener, TimeUpdateTask, SongEditPopup and ConvertProgressListener. Any remaining callers of the old names still need a search.

Inside this runnable only the setter call and the doc comment change. The comment currently says "zero frameCount" and should say "a zero column count". The non-zero check and the null check on song stay exactly as they are. A zero count still means "still loading", and it must keep reaching the clip unset so that updateScale never divides by zero. A test should confirm that getColumnCount returns the view's column count once it is non-zero, and stays 0 while the view reports 0.